The anonymous IModelResultListener callbacks use inconsistent, misleading parameter names. Some are labelled tag/model/msg/code, some resultTotalCount/resultLoginVcode, some s/s1/s2, and some message/version. Readers can't tell which string is the server message, so it is easy to show the wrong one in a toast. The names should be uniform and say what each argument carries. Behaviour must not change.

In JoinStoreConfirmActivity the scan-to-join listener names the onSuccess parameters tag, model, models, msg, code. onFail uses tag, msg, code. onFail toasts its second argument. Other listeners call the same positions something else. JoinStoreActivity calls them resultcode, resultTotalCount and resultLoginVcode, and toasts resultTotalCount on success, which reads like a count even though it is the message. OrderItemAdapter toasts s1. I'll use one scheme everywhere, keeping the code and message names ScanCodeEarnMoneyTransferActivity already uses: onSuccess(code, data, dataList, message, hint), onFail(code, message, hint), onError(errorMsg) and onGetResultModel(resultModel).

This is purely a rename of parameters, so the only risk is a body still pointing at an old name. In this class that means onError's toast must use errorMsg and onFail's toast must use message, the same positional argument as before. The success path never reads its parameters, so only the signature changes. Several other listener implementations need the same treatment. The check is that the code compiles and each toast still shows the same argument position as before.